The update check misjudges versions and the download folder is refused on real devices. An installed 2.0.10 is not offered the server's 2.1.0, because the version names are compared as if their dots were not there. The download path is also rejected when any folder in it is named with a digit, as in /storage/emulated/0. Both should work, and tests should keep them working.

Right now getVersionNameNum strips the dots and parses what is left as an int. So "2.0.10" becomes 2010 and "2.1.0" becomes 210, and the older install looks newer. I'll give each of the first three parts three digits, so "0.6.7" gives 6007 and "1.0" gives 1000000. A missing part counts as zero, and a null or non-numeric name still gives 0. The folder check in FileUtil, isDirNameValid, requires each folder name to start and end with a letter. That rejects the "0" under /storage/emulated, so mkDirs creates nothing. I'll let digits begin and end a name while still refusing forms like "/a..b/". The AppTestSupport comment about letters-only storage names then goes stale and needs rewording. While I'm in FileUtil, writeToFile checks the written size against is.available(), which is unreliable. It should count the bytes it actually copies, plus the old length when appending.

In ChkVersionServiceTest I'll add two tests. The first sets the shadowed package's versionName to "2.0.10" and runs the existing mainTabsAndOffer flow, which should show the offer. The second calls FileUtil.mkDirs for an apk path under "0/LPDownload" in the external storage directory. It asserts that the call returns true and that the folder now exists.